RenameAction, the rename handler in the lists UI, still expects its coroutine scope as p5.CoroutineScope. The other list-screen classes now hold and pass that scope as p5.w_2, so RenameAction no longer matches its callers. It should accept that same scope type, so the rename flow builds and works like its neighbours.

Right now RenameAction imports p5.CoroutineScope, stores its scope field under that type, and takes it in the constructor alongside ShoppingListsViewModel, the d0.Z_2 state and an int kind. Its siblings already take p5.w_2 for the same role: MultiAction's kind-4 constructor, the item-column content class and ListSelectionLambda, which hands its scope on to ReorderableItemContent. Whoever builds RenameAction probably has a p5.w_2 in hand. The p5.CoroutineScope type is then a leftover that no longer lines up with what the screen passes around.

I'll retype the field and the constructor parameter to p5.w_2 and drop the import, rather than add an adapter or a cast at the call site. Nothing else should need that type, and one scope type across these classes is simpler. I still need to check that RenameAction's own uses of this.scope, probably a launch of the rename work, compile against p5.w_2, and that every constructor call passes that type. A test should build RenameAction with the screen's scope, invoke it, and confirm the rename reaches the view model.